On the short-drama tab's favourites page, edit mode lets a user pick dramas, but the main screen's shared edit bar never deletes them. Its delete button only reaches the novel shelf or the comics pages, so picked short-drama favourites or history entries stay put. The delete button should also remove whatever is picked on the short-drama favourites page. That covers favourites on the first inner page and history on the other. It should do so without a confirmation, and the edit bar should close afterwards, as it does elsewhere.

Right now the click handler on tvDownloadDelete in MainActivity calls novelShelf()?.deleteSelected(), and if there is no novel shelf it falls back to deleteComics(). Nothing in that chain knows about ShortDramaFragment. The favourites page is being wired to show the host's edit bar through MainView.updateSelectMode and to report counts through updateDeleteState. Once that is in place, the button can appear over the drama page, but pressing it does nothing there.

I'll add a private deleteDramas() and call it after the existing elvis chain. It looks up ShortDramaFragment by its class-name tag, takes its currentFragment as a ShortDramaFavoriteFragment, and returns early if either is missing. Then it calls page.viewModel.batchRemoveSelected with the inner view pager's currentItem. I fall back to 0 when the binding is null, which means favourites. I keep it as a separate unconditional call rather than one more link in the elvis chain. deleteComics() probably returns Unit, so a fallback after it would never run. Each handler also already bails out when its page isn't present, so running both is harmless. The drama delete goes through without asking, unlike the comics path, which shows a warning dialog. I still need to check that batchRemoveSelected leaves edit mode afterwards, so the bar is hidden again.

A test should seed two favourites and stub the favourite endpoint. It should then open the category tab and the favourites view, enter edit mode, and check that llDownloadManage is visible. After selecting one id and pressing delete, the test should confirm that only that drama leaves the list. It should also check that the request carries that anime_id with is_favorite 0, that the other favourite remains, and that the bar returns to GONE.